The out-value holder that FeatureProviderProxy fills from binder replies exposes its integer as a generic `value`, which does not say what the number means. Callers should read it as a result code, and the proxy's out-parameter writes need to match the holder's new field name.

At present, in two methods of FeatureProviderProxy, after `transact` and `readException`, the proxy reads a flag int from the reply. When the flag is nonzero it reads another int into the holder's `value` field. When the flag is zero the holder is left as it is. The parcels are recycled in a `finally` block either way. The holder class is changing so that this integer lives in a field named `code`, so these writes must target `code` or the file stops compiling. Keeping `value` as an alias would leave two names for the same thing, so I am renaming outright.

I keep the flag check, the read order and the recycling exactly as they are. Only the destination field changes. Other implementations and callers that touch `value` on the holder probably need the same rename, and I still need to search for them. A test should check that a nonzero flag fills `code` with the following int, and that a zero flag leaves the holder's prior `code` untouched.